At a phone's density (xhdpi), where the sample form's labels and editors differ in height, the form lays out badly. A label beside its editor is not centred on the editor's box. Rows run past the separator under them. The label of a fixed-width editor next to a star-width editor does not stay inside the row. An item that gets no width in its row still pushes that row's baseline down. Labels should line up with their editors, rows should end above their separators, and collapsed items should not affect the row.

Baseline alignment offsets each row child other than multi-row items by its topIndent so that baselines match. Today, though, DataFormRow.measuredHeight takes the largest child measuredHeight plus padding and leaves topIndent out. Any child that is pushed down by alignment can therefore overflow the row and cross the separator below it. LabelContainer has the same gap. Its measuredHeight ignores topIndent, and its layout places the inner layoutContainer at top plus padding.top, so the indent meant to line the label up with its editor is never applied to the label's content. The label then sits too high and is not centred on the editor's box.

The row also counts every visible child in its height, in the later re-measure and in maxBaseLine. Some children are never measured in a segment because the width runs out and the loop breaks. Those children still report stale sizes and baselines and drag the row's baseline down. I plan to record which children a segment actually measured, in both the regular and the header paths. Only those children should count toward height, baseline and the second measure pass. Multi-row roots and nodes stay outside baseline alignment, as they are now.

For LabelContainer, height should include topIndent and the content should start at padding.top plus topIndent. Its baseline, however, should be the middle of the content without the indent, matching LayoutContainer. If the baseline included the indent, the alignment would feed back on itself. I will keep the zero-height collapse, so an empty label still reports 0 with no padding or indent.

The fixed-width case comes from DataFormView copying info.widthProperty straight into the item's widthSettings. A Fixed size describes the editor's own width, so applying it to the whole item, label included, squeezes or displaces the label. I would rather treat non-star widths as Auto at the item level and let the editor keep its fixed width inside. Reinterpreting Fixed in the row calculator would touch every layout.

The tests should run under xhdpi qualifiers. For the sample editors that have a side label, the label's vertical centre should land within 2 px of the editor's box middle, using getBoxRect when the editor is an EditBase. No editor or label view should straddle a separator, except editor 7, which legitimately spans two rows. A star Date editor beside a Fixed(160) editor with a RIGHT label should give the fixed editor exactly 160 px, touching the date editor, with the label's right edge at 1020. Finally, editor 9 gets zero width in its row, so editor 8's label should sit 40 px below the separator above that row, with no extra baseline shift.